The catchAndReduce test only checks an upstream flow that throws synchronously, so most of catchErrors goes unverified. It needs coverage for an upstream that suspends and then fails on resume, an upstream that finishes without error, and a downstream collector that throws. That last error must propagate rather than be swallowed.

Today the test builds a flow that throws boom right away. It passes a FlowCollector as the third argument to FlowOperations.catchErrors, expects Unit back and checks that seen holds boom. That covers only the direct catch path. The case where the upstream saves its continuation and returns the suspended marker is never exercised. That is where the error comes back through resumeWith, probably via the CatchContinuation wrapper. I will have the failing flow store k in saved and return suspended. I then assert that catchErrors hands back the same suspended marker. After that I resume saved with ResultKt.createFailure(boom) and expect boom in done. I pass null as the third argument in these calls.

Two more edges are worth pinning down. An upstream that returns Unit without emitting should make catchErrors return null. A collector that throws during emit must not be caught, so assertThrows should yield the very same boom instance. I need to import kotlin.ResultKt. I also need to check that assertSame, assertNull and assertThrows are available in this test.